The video list screen touches its views from the background thread that queries the media store. When there are no videos, it shows the empty view and hides and stops the loading animation from that thread. When there are videos, it hides the empty view the same way. Android expects view changes on the main thread, so these updates can crash or misbehave. The screen should update the empty and loading views reliably, both when videos exist and when none do.

The media store query runs on an io thread. After getting the cursor, the code branches on the result. With a count of 0 it makes emptyView visible, and if loadingView is non-null and visible, it hides it and calls cancelAnimation. Otherwise it hides emptyView before reading the rows. All of this happens on the io thread, which is the problem. I'll wrap each view change in activityVideos.runOnUiThread and keep the cursor work where it is. The empty branch still closes the cursor right away on the io thread. The loadingView null and visibility checks move inside the posted block, so they read the view state on the main thread at the time they run. The other branch keeps reading columns, such as relative_path on API 29 and up, off the main thread.

onCommitContent delegates to InputConnectionCompat.a, which the core library version in use doesn't provide, so it won't compile. I believe nothing constructs ListenerAdapter with a View, so returning false should be harmless, though I still need to check the callers. A Robolectric test should pin down that with no videos the empty view is visible and the loading view is gone. With videos, the list should be newest first and both views gone.